The forum home's tab-page contract has a method called onTabHidden, but it is not called when a tab is hidden. It is called when the home is pulled to refresh. The misleading name invites wrong use and confuses readers. The method should be renamed to say what it does, with no change in behaviour.

In ForumHomeFragment, a home pull-to-refresh sends the forumRefresh broadcast. Once the tab config has loaded, it calls notifyTabHidden with the current ViewPager position. That finds the child fragment by its switcher tag and calls onTabHidden on it. Each implementation then refreshes. ForumHomeChildFragment calls refreshFromTop when not loading and the view is created. The hot fragment calls refreshList, ShortVideoListFragment calls loadFirstPage, and the my-concern fragment calls refreshIfIdle. ForumHomeChildFragment's onTabShown also calls onTabHidden when its adapter is empty. Nothing here is tied to a tab being hidden, and the interface's own Javadoc already calls this the pull-to-refresh hook.

I rename the method to onHomeRefresh across ForumHomeView and all four implementers, and notifyTabHidden to notifyHomeRefresh. The comments that name the old method change too, including the loading field's Javadoc. Every implementation must change together or the build breaks. I still need to search for any other implementer or caller. A test should confirm that a home refresh reaches only the current tab, and that reselecting an empty tab still reloads it.